The history screen, like several other screens, starts its data load by handing a hand-built coroutine object to the lifecycle scope. The load logic should be a plain suspend function launched from the lifecycle scope. The history screen should still go through the same screen states, and other code needs a public way to set its state.

Right now loadHistory launches in the lifecycle scope with a new HistoryLoadCoroutine(this, null), a coroutine body object with a null completion. Other screens use the same pattern, and it is hard to read and reuse. I want launch to take a small lambda that receives the scope and continuation and calls a top-level suspend function in HistoryLoadCoroutineKt, passing the activity and the continuation. That matches how the wallet, charts, videos and account screens are being reworked. I am not keeping the object and fixing it up in place.

Once the loader sits outside the class, it needs a public way to push a ScreenState back to the activity. So I add an instance updateState(ScreenState) that forwards to the existing two-argument updateState(this, state). I still need to check that overload resolution picks the two-argument form and cannot recurse into the new method. The added o_2 import has an unclear purpose, and I need to check whether it is actually used. A test should confirm that loadHistory still moves the screen from loading to a result or error state. It should also check what happens when the lifecycle scope is cancelled partway through a load.